Three playback controls in the radio/audio screen misbehave. Tapping the repeat indicator always acts as if repeat is off, so it never cycles past the first step. Shuffle always reports sequential, whatever the playlist or service uses. Loading track info for an asset item crashes when no playlist is loaded. Repeat should follow the saved setting, shuffle should reflect the real mode, and asset tracks should load without a playlist.

In the repeat-box click handler, `mode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. Repeated taps never move past that state. The fix is to read the current mode from the shared preferences named "com.mivorio.dev283381.app336264.AudioActivity" under the key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. I'm inferring that `setRepeatMode` persists to that same key. I still need to check this, because if it writes elsewhere the cycle stays stuck. `valueOf` will throw on an unexpected stored string, which is worth keeping in mind.

`getPlaylistMode` starts `mode` at SEQUENTIAL, which makes its own `mode == null` branch dead code. Its comment even admits it always returns SEQUENTIAL. Starting from null lets the existing fallback chain run: the playlist first, then the service, then SEQUENTIAL. That is a smaller fix than restructuring the method.

In the asset track-info task, `playlist.getFolder()` is called without a null check, even though other code treats `playlist` as nullable. Guarding it to null simply skips the folder prefix.

Tests should cover three things. Repeat taps should cycle across states. The shuffle mode should reflect a playlist's mode. An asset item should load with a null playlist.